SearchHttp still refers to the user session class at its old location and calls its old manager check, so it no longer lines up with the rest of the search module, where the statistics code already uses the session class from the session package. Its raw HTTP response handling also uses a type with an unclear name, b0. The file should compile against the current session API, keep sending the same "isManage" flag to the configuration request, and use a plainly readable response type.

Right now SearchHttp imports UserSession from com.huawei.search.config and calls isManage() to fill the "isManage" parameter for getAppConfigures. The stats utilities already import com.huawei.search.session.UserSession, so the session class lives in the session package now. There its accessor is isManager(). I need to switch the import and the call. The mapping stays "1" for a manager and "0" otherwise, so the server sees the same values as before. Other callers of the old config.UserSession probably need the same fix, and that still needs a look.

The second problem is the okhttp3.b0 import. It types the result of response.getRawResponse() in getSearchConfig, searchHotWord and getSearchSettings. The name is unclear, and the raw value is only passed to raw.toString() for debug logging when the body is empty. getRawResponse() probably returns a plain okhttp3.Response. I'll drop the import and write okhttp3.Response fully qualified at each of the three spots. I'd rather not import it, because the module also deals with retrofit2.Response, as the stats code does, and a bare Response here could be ambiguous or misleading. The null checks on raw stay in place, so an empty body with no raw response still skips the debug log as it does today.

A test should confirm that the configuration request map carries isManage "1" when the session reports a manager and "0" otherwise. It should also check that getSearchConfig, searchHotWord and getSearchSettings handle an empty body both with and without a raw response without throwing.